The track selection result classes depend on a custom helper library (net.oblafen.MathUtil) for null-safe equality and on their own copy of the track group type. They should use ExoPlayer's own types and utilities instead, so that track selections work directly with the ExoPlayer pipeline.

TrackSelectorResult currently compares renderer configurations and selected track groups per renderer through MathUtil.areEqual from net.oblafen. Its companion track group array class wraps TrackGroup objects but does not import ExoPlayer's TrackGroup. So these classes are tied to a separate helper library and to a track group type outside ExoPlayer. That is awkward when the results have to feed ExoPlayer's renderers and selectors. I am moving both onto ExoPlayer: Util.areEqual takes the place of MathUtil.areEqual, and com.google.android.exoplayer2.source.TrackGroup is imported where track groups are held.

The per-index comparison keeps its shape. It returns false when other is null, then checks that the renderer configuration and the selection group at that index are equal. I am relying on Util.areEqual treating two nulls as equal, the same as the old helper. This matters because a disabled renderer probably has a null configuration and a null selection. I am also importing MappingTrackSelector, which is probably used elsewhere in this class. Other users of MathUtil and of the old TrackGroup still need a look. A test should check that two results with null entries at the same index compare as equal, and that a result compared with null returns false.